GiftCouponVH, the view holder for gift coupons, still imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. It also imports StringHelper from com.dangdang.utils. Several other screens are being moved to the current locations of these utilities at the same time. This file needs the same treatment so it builds against them and leans on one string helper instead of two. What users see must not change: the threshold label ("满…件可用" or "满…可用"), the collect-time text, and the scope toasts must behave as they do today.

Right now this view holder pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. For null-safe strings it also uses StringHelper.nonNull. I see that call in four places. When building the threshold label, on couponApplyMoneyType and again on the resulting sign, whose value "3" switches to the per-item wording. And on activityStartDate and activityEndDate before they are joined with "-". The comment there relies on null becoming an empty string, so a missing start date shows "-end" and not the literal word null. The scope branches show one fixed message per scopeType value (0, 1, 2, 5, 6) through ToastUtils.show.

The reason for the change is the utility reorganisation already under way in sibling classes such as CommentFloorVH, MonkeyCartActivity and MobaShareFragment. They now import StringUtils from com.dangdang.utils, ToastManager from com.dangdang.core.utils and ViewUtils from com.dangdang.core.utils. I follow the same mapping here so the imports stay consistent.

Keeping StringHelper beside the moved StringUtils would leave two helpers for the same job. MobaShareFragment drops its TextUtil import the same way. So I call nonNull on StringUtils instead. That only works if com.dangdang.utils.StringUtils really has a nonNull(String) that returns an empty string for null, and I still need to check that. If it returns null or behaves differently, the equals("3") call could throw and the date text would change. The toast calls become ToastManager.show(String). This file uses the static single-argument form, while the siblings use with(context).show or showToast, so I also need to confirm that ToastManager has a static show(String). ViewUtils just changes package. Its call sites elsewhere in the file keep their names, but the moved class needs to keep the same methods.

The compiler is the main check. Beyond that, a small test should cover the behaviour. A null couponApplyMoneyType should give the "满…可用" label and not crash. "3" should give the "件可用" label. A null start or end date should turn into an empty segment around the "-". Each of the scopeType values should still raise its own message.